The download list's per-row view model has an unclear name, and its flags (paused, finished, queued) don't describe what they control. The row-highlight flag is called "finished" and the selection flag "queued". These names mislead anyone reading the removal, highlight or refresh code and invite bugs. The class and its flags should be named for their purpose.

DownloadInfo2 is the display model that DownloadUtils.buildDisplayInfo builds. Its `finished` flag is set on the tapped or target row to mark the highlight, and LoadItemsTask sets it on the matched id. `queued` is the flag that the bulk-removal loop in the activity clears on running items before it redraws them. Nothing about either use fits "finished" or "queued", and `paused` probably means the row can be resumed. I'm renaming the class to DownloadDisplayInfo and the fields to `highlighted`, `selected` and `resumable`. This is a pure rename with no change in behaviour: running selections are still redrawn in place rather than removed.

The rename has to reach every user. That includes the adapter's items list and constructor, the click handlers, DescendingIdComparator's casts, LoadItemsTask's generics, and ListUpdateHandler, which carries the flag over when it replaces a row. The comments that mention "finished" need updating as well. Other readers, such as the view holder's bind code and buildDisplayInfo, still need a look. A test should check that a refresh keeps `highlighted` set, and that bulk removal keeps running rows in the list with `selected` cleared.